The paged-list base activity is being reworked: it now takes a second type parameter for the view binding, and its abstract hooks are renamed. BookListActivity, the all-book-lists page, no longer matches the base and must be brought in line so the page keeps building and loading.

BookListActivity extends BaseRefreshLoadActivity<BookEntity> and overrides createAdapter and requestData(int pageIndex). The base class is changing shape. LabelActivity's overrides are being renamed from loadPageData and createAdapter to loadData and getAdapter. So this page's overrides no longer match anything, and the class declaration is short a type argument. I want the smallest edit that fits. I'll pass ViewBinding as the second type argument, since this page probably has no binding of its own to supply. I'll rename createAdapter to getAdapter and requestData to loadData. Both method bodies stay as they are. The adapter still gets channelId as its sensorName, and the request still goes to v3.discover/getColumnBooks with the same preference-based parameter.

Keeping the @Override annotations means the compiler flags any name I get wrong. Other subclasses of the base class probably need the same edit and still need a look. A quick check should confirm that the first page and later pages still load, and that the right adapter is attached.